Proxy selection picks the wrong proxies in two places. For a group whose vCenter CID is set, the group's own proxies are ignored, and they are used only when the CID is an empty string. For standalone ESX servers, a proxy is counted as on the VM's host whenever one host identifier merely contains the other. Both cases should match the behaviour of the rest of the proxy selection code.

In the group lookup, the code calls getUMService().getGroupProxies(gid) only when grp.getVcCid() is non-null and empty. Its own comment admits the other two methods test for non-empty, so this branch has the condition reversed. I negate the isEmpty check so group proxies are used when a vCenter CID is actually set, and I rewrite the comment so it no longer describes the reversal as intended. Null and empty CIDs now both go to the else path, which I leave unchanged.

For a standalone ESX server, the cached host descriptor is found by name, and a proxy counts as on the same host when vmEsxHostViid.getUuid() contains viid.getEsxServerRef(). A bare host reference can appear inside an unrelated container uuid, so substring matching can give false positives. I resolve the proxy's host through the cache with VcEntityCache.formContainerUuid(vc, viid.getEsxServerRef()), then compare the two uuids for equality and require both descriptors to be non-null. If the proxy's host is not in the cache, the match fails and we fall to the else branch. I still need to confirm that formContainerUuid builds keys the same way the name-based lookup stores them. Tests should cover group CID empty, null and set, and one host reference that is a substring of another host's uuid without being equal to it.